Following a singer is judged by substring matching on the comma-separated followed-id list. With singers 11 and 131 followed, singer 13 shows as already followed on both the album and singer detail screens. Unfollowing 13 can also corrupt the other ids in the list. Status pruning has the same flaw, so news from unfollowed singers can survive. Follow state should match whole ids only.

Today `followSingerID` is a comma-separated string. AlbumDetail and SingerDetail decide the fans flipper's child with `followID.contains(id)`. To unfollow, they remove `","+id` if present and otherwise remove the bare id. DataManager prunes singer statuses with the same `contains` check. With "11,131" and id 13, `contains` is true, so the flipper shows "followed". Removing ",13" from "11,131" would leave "111". A separate id-list type or a split into a Set would work, but the fields stay strings everywhere. The lightest consistent fix is to wrap both sides in commas. Membership becomes `(","+list+",").contains(","+id+",")`. Removal replaces `","+id+","` with a single comma and then strips the leading and trailing comma. The same idiom goes into all three places, and the comments describing the old removal logic need updating. Empty lists keep their existing early branch.

The test should pin the exact bug. The account already follows 11, and the test adds 131. Opening the album by singer 13 must show flipper child 0, meaning not followed. Following and then unfollowing must leave "11,131" intact. The same steps on the singer screen must give the same result. The singer's news must still be present afterward, which checks that pruning no longer treats 13 as followed through 131 or drops the wrong statuses.